The MaxiCode reader is still written against types and methods with short, unclear names (l_2, n_2, b_2, methods like a and b), while the multi-format reader that calls it now expects the standard com.google.zxing Reader, BinaryBitmap, Result and BitMatrix types. As a result, the MaxiCode reader no longer fits alongside the QR, Data Matrix, Aztec and PDF417 readers and is hard to read or maintain. It should expose the usual Reader contract with the standard types and method names. Decoding behaviour and the exceptions it throws should stay exactly as they are.

Today MaxiCodeReader implements an interface called l_2. Its two entry points are named a and b, and they take an r7.c_2 image and return an n_2. Inside, it calls image.a() to get a b_2 matrix and hands that to a c_2 decoder through b(matrix, hints). It then builds an n_2 from accessors called i(), e() and b(), and attaches the EC level through h(o_2.ERROR_CORRECTION_LEVEL, …). The names tell a reader almost nothing. The logic itself is simple: take the black matrix, find its enclosing rectangle, sample a 30 by 33 grid, decode it, and wrap the text, raw bytes, no points, and the MAXICODE format into a result.

The need comes from the surrounding code. MultiFormatReader now imports com.google.zxing.Reader, BinaryBitmap, Result and the other standard readers, and it still pulls in maxicode.MaxiCodeReader. For MaxiCodeReader to sit in that reader list, it has to implement the same Reader interface. That means decode(BinaryBitmap, Map) and decode(BinaryBitmap), throwing ChecksumException, FormatException and NotFoundException. The detector and binarizer code around it is moving to BitMatrix, ResultPoint and NotFoundException in the same way. Leaving this class on the old names would break compilation against the new interface.

I could write a thin adapter that converts between the old types and the standard ones. That would keep two parallel type systems alive for no benefit. The class is small, and each old call maps one to one onto a standard call: getBlackMatrix, Decoder.decode, getText, getRawBytes, getECLevel, putMetadata with ResultMetadataType.ERROR_CORRECTION_LEVEL, getEnclosingRectangle, NotFoundException.getNotFoundInstance, and BitMatrix get and set. So I will retype the class directly and rename the methods. The single-argument decode keeps delegating to the two-argument one with null hints, as b did with a. There is another @Override method after the two decode methods, probably reset. It needs a look so that it matches the Reader interface too.

The sampling in extractBits must not change. It takes left, top, width and height from the enclosing rectangle. For each of the 33 rows it picks iy at the cell centre, clamped to top + height − 1. For each of the 30 columns it picks ix with a half-width shift on odd rows, clamped to left + width − 1. It sets the bit in a 30 by 33 BitMatrix when the source pixel is black. A null enclosing rectangle must still raise the not-found exception and not a null-pointer failure. The EC level metadata should still be attached only when it is non-null. The result should still carry an empty points array and the MAXICODE format.

Other pieces have to line up. The decoder now comes from com.google.zxing.maxicode.decoder.Decoder, and I should confirm that its decode(BitMatrix, Map) signature and its checked exceptions match what I declare. The Reader interface in the core package now imports the standard BinaryBitmap and exception types, so the method signatures there need a look to make sure MaxiCodeReader's overrides agree. Any remaining callers of the old a and b names on this class will need updating.

For tests, a MultiFormatReader test already checks that a Code 128 and a QR code decode and that a blank white frame throws NotFoundException. For MaxiCode specifically, I want a test that passes a blank BinaryBitmap straight to MaxiCodeReader.decode and expects NotFoundException from the missing enclosing rectangle. If a MaxiCode sample image or encoder is available in the project, a second test should decode it and check the text, the MAXICODE format and the error-correction-level metadata. That would show the sampling grid and the result wrapping survived the retyping.